The local data source no longer builds against the rest of the app. It imports TicketInfo and Appointment from packages that the other classes no longer use. Several of its overrides carry names or callback types that the DataSource interface does not declare, and one call goes to a store method that is not there. Because of this, the composite data source and the views that use it cannot compile. LocalDataSource needs to line up with the current interface, model packages and store so the app builds again, with no change in what the local operations do.

Right now LocalDataSource pulls TicketInfo from ws.client.soap.app.xml.model and Appointment from qmsapp.data. The other classes, including the remote data source and the views, use app.xml.model.TicketInfo and qmsapp.model.Appointment. Its overrides are getApptList, saveSetting, saveAppointment with a SaveCallback, and loadApptQueries. These no longer match what DataSource declares, so each @Override is a compile error. isAppointmentValid delegates to store.isAppointmentValid, which the store does not appear to offer.

I am keeping each body as it is, apart from the store call in isAppointmentValid, and fixing the signatures and imports. The interface is the contract that the composite source and the remote source also implement, so the interface should not bend to this one class. The renames are getApptListForMigration2, insertSetting, a saveAppointment that takes an AppointmentCallback, and loadBranches. loadBranches fits what the body already does, since it loads favourite Branch records into a QueryListCallback. insertSetting still returns the store's row result unchanged from insertOrUpdateBranchListXml. getApptListForMigration2 and saveAppointment stay empty, as remote-only calls.

The one change that affects behaviour is isAppointmentValid, which will delegate to store.isNonActiveAppt. That name reads like it could be the opposite of "valid". Before I rely on it, I need to check what it returns against the callers' expectations and the javadoc above the method. Callers of the old method names across the project also need a look. A test should pin down that isAppointmentValid returns exactly what the store returns for a given lookup code, IC or passport, mobile number and date. It should also check that loadBranches calls onLoaded when favourites exist and onDataNotAvailable when they do not.